Three test classes each repeat the same six-line setup to start keyboard input on an EditText. The setup builds an EditorInfo, asks the field for an input connection, calls InputMethodService's hidden doStartInput by reflection, then calls onStartInputView. If any copy drifts or the reflective call has to change, the copies diverge quietly. The tests should share one way of starting input, and tests that type into the field should still get the connection.

In AppStart, KeyboardTest and KeyboardRulesTest the same block copies what the system does when a field takes focus. It creates a fresh EditorInfo and gets an InputConnection from field.onCreateInputConnection. It then invokes doStartInput with ReflectionHelpers, passing the connection, the info and false, and calls service.onStartInputView(info, false). KeyboardRulesTest keeps the connection in a local variable, probably to use it later. Every copy needs its own imports for InputMethodService, InputConnection, ReflectionHelpers and ClassParameter.

I'll put a static helper in AppStart, since that class already holds shared static helpers such as saveKeyboard. It takes the service and the field, runs the same steps in the same order, and returns the InputConnection so KeyboardRulesTest can keep its `ic`. The other callers can ignore the return value. It stays package-private because all three classes share the package. After that, the unused imports come out of KeyboardTest and KeyboardRulesTest, and KeyboardTest keeps EditorInfo for other uses. Behaviour should not change, so the existing tests passing as before is the check. They should still render the English keyboard and see backspace on an empty field leave "".